The flight log search field offers no suggestions. Queries a pilot has typed, such as a flight number or an airport code like "EDDF", are forgotten after the search. Recent searches should be remembered and offered as suggestions under the search field, so frequent lookups do not have to be retyped.

Today `setupSearchView` expands the support SearchView and recolours its `search_src_text` field. The query listener builds an `ACTION_SEARCH` intent with the trimmed query and passes it to `handleIntent`. The SearchView is never connected to any searchable configuration, so it has no suggestion source. Nothing marks a submitted query for saving either. The comment I'm adding names a FlightlogSuggestionProvider backed by res/xml/searchable.xml. I take the searchable info from the SearchManager for this activity's component and give it to the view. On submit, the intent also carries the `ADD_TO_SUGGESTIONS` flag set to true.

I keep building the intent by hand rather than going through the system search dispatch, because the current flow already works that way. I still need to check that `handleIntent` reads `ADD_TO_SUGGESTIONS` and saves the query through SearchRecentSuggestions. Only explicit submits should set the flag, so other intents that reach `handleIntent` should not save anything. The manifest probably needs searchable meta-data for the activity, or `getSearchableInfo` returns null. A UI test should submit a query such as "LH401" through the editor action and confirm the result shows. It should also confirm that the query comes back as a suggestion.